The view binding classes look up their child views through a project-local helper called ViewFinder. Different files import it from different packages and call it under different method names: findChild, findView or find. That makes the bindings inconsistent and keeps a home-grown lookup alive beside the standard AndroidX view-binding support library. All bindings, including RelativeTextBinding, should use the standard library's child lookup. Behaviour must stay the same: every required child is still checked, and a missing one still fails at bind time with its resource id.

In RelativeTextBinding.bind, each child is fetched with ViewFinder.findChild(view, id). The children are a generic content view, a LinearLayout container, four TextViews and a nested header view. Each result is cast where a concrete type is needed and checked for null, and a null throws missingId(view, id). The root is cast straight to RelativeLayout, with no lookup. The binding logic itself is fine. What is wrong is the dependency on ViewFinder, which appears in several packages with several method names across the bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It does a child lookup by id on the given root and returns null when nothing matches. Because it returns null rather than throwing, the existing null checks keep working.

I could unify ViewFinder itself into one package and one method name. But that keeps maintaining a helper that duplicates what the AndroidX library already offers, so swapping the import and the call sites is the smaller and clearer move. The explicit casts in this file can stay. The other bindings, which use labelled-break blocks with generic returns, keep their own structure.

Edge cases I will keep intact: the order of lookups decides which missing id gets reported first, and the RelativeLayout root cast still throws ClassCastException for a different root type. The header is still bound through its own binding. I need to update the import and every call here, do the same in the other binding classes, and make sure the viewbinding artifact is a declared dependency. After that, I should check whether any ViewFinder variant has callers left before removing it. A test should inflate a complete layout and confirm every field is populated. It should also remove one required child and confirm the exception names that resource id.